Across the codebase, logging calls use a mix of method names on the logger facades, such as `log`, `i` and `info`, for what are all informational messages. We want one consistent info-level call everywhere, so logs are easier to read, filter and maintain.

In HomePartitionDataSource, the header-data and feed-data handlers report the size of the assembled component list through FeedLogger.log. Other classes do the same through Logger2.log, AppLogger.log and Logger.log, and PageVisibilityTracker uses Logger2.i. These are all plain informational traces: list sizes, lifecycle markers, format fallbacks and caught exceptions. The varied method names hide that, and they make it harder to grep or to change verbosity in one place. I'm standardizing on `info` across the facades. I'm not adding a new wrapper, because each facade probably already exposes `info`, and that still needs a check for FeedLogger.

The edit is mechanical. Only the method name changes, and tags and message text stay exactly as they are, including the literal "TAG" strings used in a few places. Filtering could shift if `log` mapped to a different level than `info`, so I should confirm what `log` did per facade. There is little to unit-test. Compiling confirms `info` exists on each logger, and a quick check should show the header and feed size messages still appear.